The web shortcut mDNS manager no longer builds against the current web shortcut repository and WebSocket service. The repository now exposes its found list, search flag and auto-search flow through accessor functions instead of plain properties. The service's device-report call has also renamed its parameters. The manager needs to work with these interfaces again. Discovering, updating, removing and clearing LAN web shortcuts, and reporting the found list to the server, must behave exactly as before. Users depend on the found shortcut list staying accurate and being reported whenever it changes.

Today the manager treats WebShortcutRepository as a holder of plain properties. It assigns foundWebShortcutList directly after each add, update, remove and clear. It reads foundWebShortcutList to find an existing entry by id, reads searchWebShortcut to suppress reporting, and feeds autoSearchWebShortcutFlow into the combine with the user info flow. The repository now offers getters and setters for the found list and the search flag, and a getter for the auto-search flow, so every one of those reads and writes fails to resolve. Each access has to go through the matching accessor. The same reads and writes happen at the same points, so behaviour does not change.

The report call has the same kind of break. reportFoundWebShortcutList passes named arguments sn, type and data to reportDeviceMessage, and the service now names those parameters deviceid, actionType and params. I could drop the names and pass the values by position. I prefer to keep the new names, because they document which value is the device id and which is the payload, and a future reorder of the parameters would then fail loudly instead of silently swapping values. The values stay the same: the device id from StaticDataManager, ReportType.Update, and a map holding the single key "foundWebShortcutList".

mdnsServiceListener is declared as a read-only Map<String, Int>?. Code elsewhere in the file probably needs to insert or remove service-type entries on it, which a read-only Map cannot do. I still need to check those uses. Changing the declaration to MutableMap lets that mutation compile without casting.

The repository's nullability and return types need a look, since neighbouring code is adjusting to nullable values. If getFoundWebShortcutList() turned out nullable, the find call in the add-or-update path would have to handle that. I also want the semantics of each path to stay intact. The add branch computes and stores the new list inside managerScope and then reports it. The update branch computes and stores the list on the calling thread and only launches the report, as its comment says. The remove path stores the list, reports it and notifies listeners with the service name. The clean callback always empties the repository, and the comment says the empty list is reported only when the socket is connected. Moving all of these to accessors must not shift any of that work onto a different thread or scope.

Reporting has two guards that should survive as they are. When a search is running, the report is skipped entirely. When there is no WebSocket service, the safe call yields null and nothing is sent. Errors are only logged and never retried. I am not adding retries or changing when the report fires.

A test should cover the following. reportFoundWebShortcutList sends nothing while the repository's search flag is true. When the flag is false, it sends exactly one Update report carrying the device id and the list under "foundWebShortcutList". Resolving a new service stores the added list and reports it. Resolving a known id with a different url replaces the entry and reports it. Resolving the same id with the same url leaves the list unchanged and sends no report. A removed service drops the entry whose id equals the service name. The clean callback leaves the repository with an empty list. Finally, the listener should start only when the user has a non-empty apikey and auto-search is on.